The names in the discover-categories state hierarchy are unclear. The "loaded" state really means a category that has a list of products, and the loading state carries a redundant "State" suffix. Rename them so the UI code, the view model and the previews read consistently and clearly.

The DiscoverState subtypes are being renamed: the product-bearing state becomes WithProducts and LoadingState becomes Loading. CategoryListContent casts source to DiscoverState.Loaded to reach its products. The precondition comment says any other state throws ClassCastException. Here the cast and the comment just follow the new name, and the behaviour does not change. I keep the hard cast rather than switching to a safe cast or a `when`, because widening behaviour is out of scope for a rename.

The view model's LoadingState checks and assignments need updating too. The fetch code reads initialState?.getProducts(), which becomes a products property, probably declared on the sealed base. The preview data builds Loaded and must build WithProducts instead. The ProductOpened handler also switches from toggleWishlist to updateItem. That call probably deserves its own look. A test should pin down that a WithProducts source still renders its product items and that retrying a category resets it to Loading.